The statistics DAO implementation imports its types from short, unclear packages (g6, h7, k6, v1, y1) instead of the Kotlin, coroutines, Room and SQLite libraries the project depends on. Its two observable queries, getTotalValueByType and observeByType, are typed as an unclear CommissionSource rather than a Flow. The file should reference the real library types so that it builds against the actual dependencies and matches its StatisticsDao interface. Callers should receive a proper Flow they can collect, with no change to query behaviour.

Right now StatisticsDao_Impl pulls Unit from g6, Continuation from k6, CursorUtil and DBUtil from v1, and SupportSQLiteStatement from y1. The body already uses these names in the normal Room way: suspending calls run through a Callable and a Continuation, and cursors are read with the utility helpers. Only the imports point somewhere unclear. The bigger problem is that getTotalValueByType and observeByType return h7.CommissionSource. By its use, that type plays the role of a Flow, but the name suggests otherwise. Probably nothing in the real dependency set provides these packages.

I am mapping each import to its library home: kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement. The two observable methods will return kotlinx.coroutines.flow.Flow. I am not wrapping or adapting CommissionSource, because that would keep an unclear type in the public DAO surface. The simple names already in the body (Unit, Continuation, CursorUtil) stay, so the method bodies need no edits. The query text, the inclusive time bounds, and the null result from SUM over no rows all stay as they are.

The same cleanup has to go through the transaction log, worker amount assignment and reversed receipts DAOs, and through the settings flow class. In places those also use short method names such as B, Q and o, which should become bindLong, bindNull and bindString. The StatisticsDao interface still needs a look to confirm it declares Flow for both methods. Tests should check that getTotalValueByType emits null when no rows match and includes rows exactly at startTime and endTime. They should also check that observeByType emits newest first and re-emits after any insert into statistics.